The main activity misbehaves in three related situations. On devices without Google Play services, or where the service error has no recoverable dialog, startup can crash because the code shows a dialog that may not exist. On those same devices, a low-memory trim callback tries to rebuild map section descriptions that were never set up. Separately, pausing and quickly resuming playback can leave two progress animation chains running, so the progress advances twice as fast. The app should start cleanly without Play services, ignore memory trims that don't apply, and keep exactly one progress chain during playback.

Right now, when the Play services check fails, the activity sets googlePlayServicesExist to false and calls show() on whatever GooglePlayServicesUtil.getErrorDialog returns. That call can return null for errors it has no dialog for, so show() throws. I'll only show the dialog when it's non-null. Nothing else needs to happen in that branch, because googlePlayServicesExist is already false. Likewise, onTrimMemory calls resetSectionDescriptions for any level at or above TRIM_MEMORY_RUNNING_LOW without checking for Play services. The sections only exist when Play services do, so I'll also require googlePlayServicesExist there. Levels below the threshold stay ignored as before.

The playback bug is in scheduleProgressAnimation. Each call makes a fresh Handler and posts one delayed step. The runnable re-checks mCurrentlyPlaying when it fires. If the user pauses and resumes within the one-second delay, the old step still fires, sees playing as true, and continues its chain while startPlaying begins a second one. Because every call gets its own anonymous Handler, there's nothing to cancel. My fix is a single progressHandler field. The field is created on the activity's construction, so it binds to the main looper. startPlaying then clears that handler with removeCallbacksAndMessages(null) before it schedules. I considered keeping a reference to the last Runnable instead, but clearing the whole handler is simpler, and nothing else posts to it. Overlays that call scheduleProgressAnimation from elsewhere still post onto the same handler. I should check that those callers run on the main thread, or at least that posting from another thread is acceptable there.

Tests should cover a few cases: the error path with a null dialog doesn't crash; a trim at TRIM_MEMORY_RUNNING_LOW with no Play services doesn't call resetSectionDescriptions; and pause then resume within a second leaves only one pending step on progressHandler.